Deleting rooms from an account in the room-selection screen serializes its request body through a JSON helper in the paylevyfee util package that is being replaced. The presenter needs to keep sending the same room-list request through the new helper so the module still builds and deletion keeps working.

Right now SelectRoomPresenter builds a params map with roomIdList and accountId, and turns it into the "body" parameter of the EasyHttp post to ApiUrls.deleteAccountRoomListUrl by calling JsonUtils.toJson from com.taldabex.paylevyfee.util. That helper is giving way to a new JsonUtil class in the same package, whose toJson wraps fastjson's JSON.toJSONString. So this presenter only needs its import and that single call switched to JsonUtil. There is no reason to add a local wrapper or call fastjson directly here, because pointing every caller at one shared helper is the point of the change.

Edge cases are few: the map holds a list and an id, and fastjson should serialize both plainly. I still need to confirm that the output matches what JsonUtils produced, especially null handling and key order, since the server parses this body. Other callers of JsonUtils probably need the same switch, and I have to check for them before JsonUtils can go. A test should pin down the exact JSON string this body produces for a sample roomIdList and accountId.